The video library screen no longer builds against the rest of the app. It calls helpers, adapter members, DAO queries and activity fields that no longer exist or now have different names and signatures. The screen needs to compile and behave as before. The source grid should size itself correctly, tapping a source should still open its menu, and sync and refresh should still run. The TV, movie and "other" counters should each come from a count query instead of loading whole lists just to read their size, which wastes memory on large libraries.

The fragment still uses an older surface. It computes the grid columns with PixelUtils.calculateSpanCount(context, width). It builds a GridLayoutManager from the span count alone, with no context. It creates VideoSourceAdapter with no arguments and sets onItemClickListener, which has a three-argument onItemClick. It parses the sync response with a Gson call named c, and it calls syncMediaLibrary, updateVideoSourceStatusAsync and refreshSourceAsync. In onPause it clears MainActivity.getInstance().activeFragment and touches MediaMainActivity.mActivity. Each of these has to move to what the project now offers.

For the grid I switch both places that compute the span count to PixelUtils.computeColumnWidth(width, requireContext()), so the layout manager and the focus check use the same value. That keeps `position in 0..(spanCount)` consistent with the grid. I use the standard GridLayoutManager(context, spanCount) constructor. The adapter now takes VideoSourceAdapter.VIDEO_SOURCE_COMPARATOR and exposes a listener with onVideoSourceClick and onVideoSourceLongClick, both taking nullable arguments. The position argument goes away. The long-click handler stays empty, and the click forwards to showPopMenu with non-null assertions. That will throw if the adapter ever passes null, so it is probably worth checking what the adapter actually sends.

For the counters, the old code observed getAllLive() on the TV and movie DAOs and showed list.size. Only the "other" count used a count query. I move all three to count flows: getCountFlow() on the TV DAO, getAllCount() on the movie DAO, and observeOtherCount() on getVideoDataDao(). Each is adapted with asLiveData so the existing observe calls with the fragment as owner keep working. The values are now plain numbers and are shown with toString. I considered keeping the list queries, but they pull every row just to count them. The comment above the observers gets updated to say all three use count queries.

The sync path uses Gson().fromJson(result, VideoSourceSyncBean::class.java), and the status-not-200 check still returns early. For jellyfin and emby sources I call MediaServiceRequestTool.refreshEJToken, which is the same call startVideoSource now makes. The popup's refresh branch calls startVideoSource(this, videoSource). The status helper becomes updateVideoSourceStatus(id = videoSourceId, sourceType = msg, isRefresh = status). One thing needs a closer look here: msg ends up in sourceType. That extension filters by type only when id is empty, and then only when sourceType is non-empty. I should confirm which callers pass an empty id together with a non-empty message.

In onPause, MainActivity no longer keeps an active fragment, so there is nothing to clear and the branch reduces to a comment. The other branch only reads MediaMainActivity.activityRef and does nothing with it. I should check whether that read has any side effect or can be dropped later. The other files under these same names also need to agree: the source-type extension now uses refresh and sourceType, and LibraryFragment has its own renames. If the count DAO methods or refreshEJToken are missing or have different signatures, this file will still not build.

A test should check three things. First, the three counters show the DAO counts and update when rows are inserted. Second, the span count used for focus handling equals the one given to the layout manager. Third, a sync response with a status other than 200 shows its message and writes nothing. For refresh, a test should show that only sources whose refresh flag differs are saved, and that tapping a jellyfin or emby source reaches refreshEJToken.